RoundConstraintLayout enforces its minimum width and height against the size from the previous measure pass, which is zero on the first measure. The first layout can therefore get the wrong size. Minimums should be checked against the content's actual measured size in the current pass.

In onMeasure, the width and height specs are first capped through layoutDelegate.limitMaxWidth and limitMaxHeight. Then ensureMinWidth and ensureMinHeight are called with getMeasuredWidth() and getMeasuredHeight() before super.onMeasure has run in this call. The existing comment admits that those values come from the previous pass and are zero before the first one. This keeps each call to a single ConstraintLayout measure, but the minimum decision uses stale or zero data. So the first measure, and any measure after the content changes size, can apply or skip the minimum wrongly.

My fix is to always call super.onMeasure with the capped specs first, then run the minimum checks against the fresh measured size. A second super.onMeasure runs only when either spec actually changed. That costs an extra pass only in that case, which seems acceptable.

A test should check that the very first measure of a small-content view honours the minimum. It should also check that when no minimum applies, the result equals a plain measure with the capped specs.